The list item classes, such as BonusResultItem, extend the holder base b_2. They override methods named j, b and t and read the item view through a field named a. None of these names tells a reader what it does. The items should read clearly through descriptive names, with binding behaviour unchanged.

BonusResultItem extends b_2. It overrides j() to return R.layout.item_prediction_result_bonus and b(viewHolder: a_2, index) to bind the bonus image and the other fields. Inside b it works on viewHolder.a. Nothing in these names says that j gives the layout, b binds, a is the item view, or t (overridden elsewhere) unbinds. Every item in the project repeats the same opaque vocabulary, so reading or reviewing any of them needs a mental lookup table. I want the holder base in app.ui.holders to use descriptive names: ContainerViewHolderDelegate with getLayout, bind and unbind, and ContainerViewHolder exposing itemView. That follows Android's usual naming instead of inventing new terms.

The rename has to land in every subclass at once, because each override must match the base signature, or the build breaks. That covers GroupHeaderItem, SimpleStringItem and the other items. While I'm there, the items that look views up through ViewIds can switch to R.id, which they already import.

Behaviour should not change, including unbind still calling super. A compile plus an existing adapter test, checking that the layout and the bound fields are unchanged, is enough to pin this down.